Two web-page bridge calls misbehave. The hideAppBar call does the opposite of what it says: asking to hide the app bar shows it, and asking to show it hides it. Separately, when a page in another activity asks for the loading dialog, the previous page's dialog stays on screen, and nothing can close it any longer. Both should behave as named.

The hideAppBar handler reads the hide flag into isHide and passes it straight to EbWebActivity.setAppBarVisible. That method takes a visibility, so the value is inverted: hide:true makes the bar visible. The fix is to pass !isHide. I leave the activity method's meaning alone, since its name says visibility. The test should check both directions through the bridge, and also a direct setAppBarVisible(false) giving GONE.

In showLoading, the single static loadingDialog is rebuilt when its base context differs from the web view's context. The field is simply overwritten. If the old dialog is still showing, it is orphaned, and a later dismissLoading only reaches the new one. Before replacing it, I dismiss the old dialog if it is showing. On the same page, a repeat call still reuses the one dialog. The test opens a second page, calls showLoading there, then asserts the first dialog is closed and the newest one is showing.